After the device rotates, the rebuilt action-bar tabs still appear, but tapping a web tab such as CONTACTS no longer loads its page. Tabs should keep working after a configuration change, exactly as they do on first launch, so rotating never leaves navigation dead.

When clearActionBar() succeeds, this path rebuilds the bar. Judging by the test, it is probably the one taken on a configuration change. It calls customizeActionBar(), resets haveToRefresh and disables collapsible tabs, but it never wires the tab selection listener onto the new tabs. The new tab views therefore show their titles, but selecting one does nothing, so no WebView gets a URL. The fix is to call setupActionBarTabsListener() right after customizeActionBar() in that branch. I prefer that to moving the listener wiring inside customizeActionBar(), because I'd still need to check whether other callers already attach it and would then register it twice. The test should rotate the newsstand to landscape, click the CONTACTS tab, and assert that the shown WebView's last loaded URL is the contacts page.

While I'm here, the check on sub_enabled unboxes it directly. If it is a Boolean and is still null at that point, the check throws. Boolean.TRUE.equals(sub_enabled) treats null as false and goes to the else branch.